Every coroutine body starts by handing its incoming result to `com.bumptech.glide.d_2.K`, an unclear helper from an image-loading package. A resumed-with-failure result should surface through the standard Kotlin result check, so that coroutine failure handling no longer depends on an unrelated library's internals.

In `CoinsSyncTask.invokeSuspend`, the first statement passes the resumed result object to `com.bumptech.glide.d_2.K`. What that method does is unclear from its name. By position it is probably meant to rethrow when the continuation was resumed with a failure. It lives in the Glide package, though, so the coroutine code is tied to an image library for a basic runtime concern. The Kotlin standard library already has `ResultKt.throwOnFailure` for exactly this, and the same pattern occurs across many suspend lambdas in the project.

I will switch this call to `ResultKt.throwOnFailure(obj)` and add the `kotlin.ResultKt` import. The other suspend lambdas using `d_2.K` get the same treatment, and where `d_2` was imported directly, that import goes. The rest of the body is left alone, including the store lookup and the zero/negative-amount skip.

A test should pin down two things. Resuming with a failure throws the wrapped exception before any store access. A normal result proceeds as before.